When a sport highlight page fails to load, the error is only logged. The user sees nothing, and the list stays stuck in its loading state, so scrolling never asks for that page again. A failed load should show an error message and let a later scroll retry the page.

Right now `onError` in `SportHighlightItemPresenter` only calls `e.printStackTrace()`. Its own comment says the fragment's `isLoading` stays true after a failed page. The fragment probably bumps `page` and sets `isLoading` before it calls the presenter, so one network hiccup ends pagination for good and the user never learns anything went wrong. The fix has two parts. The presenter shows a Toasty error using `R.string.server_error_message`, which needs imports for `R` and `Toasty`. It also calls a new view callback, `SportHighlightFail()`, which the contract has to declare.

Resetting the fragment's state belongs in the view, not the presenter. The presenter doesn't own `page` or `isLoading`, so the fragment steps `page` back (only when it is above 1) and clears `isLoading`. `SportBundesligaItemFragment` shares `SportHighlightItemContract`, so it must implement `SportHighlightFail()` as well. The other presenters (news, TV, drama, favorite, search) get the same treatment for consistency. A test should check that an error shows the toast, calls the view callback, and leaves `page` and `isLoading` so the next scroll requests the same page.